PermissionDialog.handleResults only accepts the app's own Function1 and ActionCallback types, so callers that now pass plain Kotlin lambdas cannot use it. Callers also need to read whether a permission request is pending and record whether the dialog was opened from a button.

Today handleResults takes pendingSetUpCall as a star-projected app.functions.Function1 and action as an ActionCallback, then walks permissions.entries. Related callbacks such as DialogHolderCallback, DialogShowCallback and the paywall adapter's onPlanClick are moving to Kotlin function types, so callers will hold ordinary lambdas. I want handleResults to take those lambdas directly rather than wrap each one. Typing pendingSetUpCall as (Nothing) -> Any? keeps the openness of Function1<*, *>: parameters are contravariant, so any one-argument function fits. action becomes () -> Any?. The catch is that nothing can be passed to a (Nothing) -> Any? without a cast, so I still need to check how the body calls pendingSetUpCall.

The `pending` flag stays a var. I add a read-only isPending so callers can check it without setting it. I also add an openedFromButton flag that starts as false, and the code that opens the dialog from a button probably needs to set it. The Function1 and ActionCallback imports may end up unused, so they need a look. A test should pin down that handleResults accepts plain lambdas, runs the right callback for granted and denied entries, that isPending matches pending, and that openedFromButton starts false.